Fallback defaults in the Wild ad unit config (revenue, load delay, show delay) are bare literals scattered through the code, like those elsewhere in the configuration classes. Gather them into one shared place so they are easy to find and change, with no change in behaviour.

Today WildAdUnitConfig returns revenue?.value or 1.0, loadDelayMs?.value or 500, and showDelayMs?.value or 100L. These magic numbers sit inline, and the same pattern repeats across the mediation, placement and ad-swap configs. WildMediationConfig already takes its rewarded ad unit fallback from WildMediationConfigurationFallbacks, so I move these three defaults into that object as well and import it here, not add a second holder. Keeping them in a file-private companion would leave the values split across files.

The constants must keep the exact values and types: REVENUE a Double of 1.0, LOAD_DELAY_MS and SHOW_DELAY_MS as Long of 500 and 100. A wrong type would break compilation or widening. The KDoc still says 500 ms and must stay true. INIT_DELAY_MS goes in the same object. networkNameWithFallback and shouldDelayLoadWithFallback probably have literals too, but I leave them for now. A test should build the config with null wrappers and with wrappers holding null values, and check that each method returns 1.0, 500 and 100.